The launch screen is still built on the old panel-and-stage screen API. Other flow screens such as the login, map browser and diagnostics screens are being moved to the screen-manager lifecycle, and the launch screen needs to follow so the project builds and behaves the same everywhere. It should still show its confirm dialog on entry and hide it on exit, still refuse the back action, still apply the server's ad configuration (or a fallback) to the account view, and still log the guest account in, all through the current APIs.

Right now LaunchScreen holds a reference typed as Game and takes one in its constructor. It uses the old lifecycle hooks show(Object), hide() and isBackAllowed(). In show it looks up the ConfirmDialog once through gameScreen.getStage().getPanel and reuses it, because hiding only hides the panel and clears its listener. It shows the dialog with showPanel, attaches dialogListener every time, and in hide it calls hidePanel and sets the listener to null. Ad configuration goes to the account view through setAdConfig, both on the normal server path and on the fallback path. The guest login passes the guest account's getAuthentication() value.

The problem is that the surrounding API is changing. DiagnosticsScreen and LoginScreen now get panels with getScreenManager().getScreen(...), show them with addWidget and take them down with removeActor. DiagnosticsScreen also overrides onEnter(Object), onExit() and onDismiss() where it used to have show, hide and isBackAllowed. LaunchScreen extends NetworkErrorScreen like LoginScreen does, so it probably no longer compiles against the old hook names. The game reference type has become GameView, the account view's ad entry point is now initAds, and the guest account now gives the login call its credential through getHash(). I believe these are all renames of the same things, not changes in behaviour. Still, I want to confirm that getHash returns the value loginUser expects.

I'll make this a direct port and keep the existing structure. I'll go through game2's screen manager, the way LoginScreen does, and not add a service-locator field like DiagnosticsScreen's, because game2 seems to be the inherited handle on NetworkErrorScreen. The lazy lookup stays as it is: fetch the dialog once when it is null, then reuse it. The comments that explain why still hold. Adding the widget again on every entry and resetting the listener mirrors the old showPanel plus setListener pair. onExit still removes the dialog and clears its listener in the same order.

The edge cases carry over without change. onExit dereferences dialog without a null check, so it assumes onEnter ran first. That was already true of hide, and I'm not widening the scope. onDismiss returns false, just as isBackAllowed did, so back stays blocked during launch. In the fallback ad branch, AppSettings' fallback ad unit is still used when it is non-empty, or the placeholder unit otherwise, with the same 10 and index 0. The server path still passes its own index and adConfig. LoginScreen's overrides look like onExit(Object) for setup and onEnter() for teardown, which is the reverse of what DiagnosticsScreen does. That needs a look, so I'm sure which signature NetworkErrorScreen actually declares before I override it here.

Other things depend on this too. Wherever LaunchScreen is constructed, callers must now pass a GameView, and whatever registers ConfirmDialog with the screen manager has to make it retrievable by class. The import for Game goes and the GameView import comes in. The AccountManager view and the guest account classes have to expose initAds and getHash, which other parts of the migration presumably provide.

A test should check that entering the screen adds the ConfirmDialog once through the screen manager and attaches the listener. A second entry should reuse the same dialog instance. Exiting should remove it and leave its listener null, and onDismiss should return false. On the ad path, a mock account view should receive initAds with index 0 and the fallback unit when one is stored, or the placeholder otherwise. The guest login request should carry the guest account's hash.